The status-file parsing inside JNIHelper.call0 is a one-off: it scans lines and splits on ':' by hand, duplicating logic the project already has for reading key/value files. It should use the common reader so parsing stays consistent and maintained in one place, with unchanged results.

Right now call0 loads every line of statusFile, picks the first that starts with "TracerPid:", takes the text after the colon and trims it. A missing line falls back to "0", and the function returns 2 for anything else. The parsing is private to this function. It is the same kind of copied helper the codebase is trying to get rid of, as in BluetoothPeripheral dropping its own isNullOrEmpty in favour of the shared extension. I want call0 to ask PropertyFileReader.readKeyValues for the single "TracerPid" key with ":" as the separator, and keep the `?: "0"` fallback so an absent key behaves as before.

The risk is small differences in parsing. The old code trimmed the value and matched by prefix, so I still need to check that readKeyValues trims whitespace around the value and matches keys exactly. If it did not trim, a tab after the colon would produce a different result. The lines helper may now be unused here and is worth a look. A test should feed a status file with a zero value, a non-zero value and no such line, and check that the results are 0, 2 and 0.